When a user edits their Alipay account and real name in the edit-profile screen and the save fails, the new values still stay in the shared in-memory user object. This happens when the server rejects the save, returns nothing, or the network errors. The app then shows data that was never saved. An empty response also gives no feedback at all. A failed save should leave the user info unchanged and tell the user that saving failed. If no user is logged in, the screen should send the user to log in.

Today the save handler in EditPersonActivity re-fetches `user` from GApp if it is null. It then writes the typed values into `user.alipay` and `user.realName` before sending the request. The comment says the object is persisted locally only on success, but the object is shared, so the change is already visible app-wide. In onSuccessful, a null resultData branch is empty, and a non-success result only toasts messageDes. onNetError only closes the progress dialog and shows "网络故障". None of these paths undo the edit. Also, if GApp still returns null, the field writes would hit a null reference. In that case I send the user to LoginActivity with request code 11 and stop.

I could build the request from a copy instead of mutating the shared object. But the request and the success path probably depend on `user` already holding the new values, so changing that reaches further. I keep the mutation, store the previous alipay and realName in fields just before overwriting them, and put them back in one helper. I call the helper on a null result (adding a "保存失败" toast), on a non-success result, and in onNetError, but only when the token is CODE_SAVE so other requests don't roll anything back. The helper checks `user` for null. Tests should cover three cases: after a server rejection or a network error the shared user keeps its old values; after success it keeps the new ones; and a null user leads to login without a crash.